The activity views look up their RecyclerView twice in a row and cast every findViewById result explicitly. This is redundant clutter that lint flags and that obscures the real setup logic. The lookups should be cleaned up across the activities without changing behaviour.

In onCreate of ChapterBookBibleView, mRecyclerView is assigned from findViewById(R.id.rclView) twice, with the same cast each time. The second call simply overwrites the first with the same view. bannerAdmob also casts findViewById to AdView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The duplicate lookup is probably a copy-paste leftover. The same pattern shows up in the other activities: the dictionary, presentation, letter list, hymnal and book list views, while the splash view only has the redundant AdView cast. The hymnal and book list views also read an unused "view" intent extra into a local id, which can go too.

I'll keep a single uncast lookup for each view rather than adding a helper or view binding. That keeps the change behaviour-neutral and small. Nothing functional should change. The existing screens should still show the list and the banner, and a build with lint should no longer report redundant casts there.